The injection classes do not agree on which interface a field injector implements. LotteryDetailInjector implements a ViewModelMapProvider from a contracts package with an accept(Object) method. Sibling classes import same-named types from injector and di packages instead. So an injector built here probably cannot be stored in, returned by, or called through the shared contract that the factories and the injection framework actually use. I want every injector and factory in this package to implement the one shared injector contract, with its real method name, so they work together again. The modes and injection behaviour must stay exactly as they are.

Today LotteryDetailInjector declares that it implements contracts.ViewModelMapProvider. It keeps its delegate under that type and overrides accept(Object) to dispatch on mode. Its constructors all cast a ViewModelMapModule to that same type before chaining to the (delegate, mode) constructor. The sibling classes I am touching do the same thing against different imports. PartialPaymentCallback and AccessDataCallback use injector.InjectorFactory and injector.ViewModelMapProvider. ChatBotMainFragmentInjector uses di.ViewModelMapProvider. TvContentsDetailFactory uses the contracts variants. Several packages hold what should be a single contract.

The cause is that the interface the rest of the code dispatches through is fj.b_2, with one method a(Object), and its factory counterpart is fj.a_2, whose a(Object) returns an fj.b_2. The name is unclear, but it is the type the callers use. Because each class points at its own ViewModelMapProvider, the factories' target fields, their return types and the injectors' declared supertype probably do not line up. A factory could not hand back a LotteryDetailInjector as the type its caller expects.

I could keep a ViewModelMapProvider in contracts and bridge it to fj.b_2 with an adapter, or make it extend fj.b_2. That would still leave three competing ViewModelMapProvider types across packages. It would also add a wrapper around every injector, and the @Override on accept would still not satisfy a(Object). Pointing every class straight at fj.b_2 and fj.a_2 removes the duplicates and keeps one dispatch path. So in this file I change the implements clause, the delegate field and the (delegate, mode) constructor parameter to fj.b_2. I rename accept to a, and I drop the contracts import.

Each public constructor casts the module to fj.b_2. That only works at runtime if ViewModelMapModule is assignable to fj.b_2. The same holds for FragmentInjectorFactory, which the mode 8 path and PartialPaymentCallback's variant 8 constructor store directly. I still need to check both types. None of the mode handling moves. The marker overloads still fix modes 0 through 27, the int overload still ignores its index and yields mode 1, and mode 27 still falls to the default branches. A delegate of the wrong kind for its mode still throws ClassCastException inside injectFields, and a non-LotteryDetailFragment argument to a still throws at the cast.

The same switch has to happen in every injector and factory in this package. The factories' target or delegate field, their (target, variant) constructor and their injectorFor method, renamed to a and returning fj.b_2, must all change. Locals such as ChatBotMainFragmentInjector's source variable need the new type too. Anything outside these classes that calls accept or injectorFor on an injector also has to call a, and I will search for such callers. Once that is done, the old ViewModelMapProvider and InjectorFactory types in contracts, injector and di may have no users left. Whether to delete them still needs a look.

A test should build a LotteryDetailInjector from a ViewModelMapModule and check that it is an fj.b_2. Calling a with a LotteryDetailFragment should then inject childInjector and viewModelFactory the same way accept did. It should also pin down the edge cases: the ignored int in the two-argument constructor, mode 8 with a FragmentInjectorFactory delegate, and ClassCastException for a wrong argument type or a mismatched delegate. For the factories, a test should call a on one with a matching fragment and check that it returns a usable fj.b_2.